Screens that use MultiStateLayout switch it between content, empty, loading, error and no-network views with bare integers 0 to 4. Comments have to explain each number ("0: content", "states 3 and 4 offer a retry"). A wrong digit compiles fine and shows the wrong view. The same numbers are spread across the interpretation list, campaign and stockbroker lists, the deep-tab column fragment and the common list view. Every call site should name the state it means, so the code reads clearly and a mistake is easy to spot. Behaviour must stay exactly the same.

InterpretationListFragment sets multiStateLayout.state to magic numbers. It sets 0 when data arrives and 1 when the adapter ends up empty. It sets 2 before a load when NetworkUtils.isConnected(), and 4 when offline or when a refresh fails. The state-view listener attaches a retry click to views for states 3 and 4. The retry sets 2 and reloads, or sets 4 again so the view stays tappable. The other screens repeat the same pattern through setState. Nothing is broken. The meaning just lives only in comments, some of them in Chinese, and it is easy to drift.

The fix is to use the named constants in MultiStateLayout.State: CONTENT, EMPTY, LOADING, ERROR and NETWORK_ERROR. This keeps the existing property assignment and setState calls unchanged and only swaps the literal. I'm not adding a local enum or a wrapper extension, because the library already exposes the names and a second mapping would be one more thing to keep in sync. The constants must resolve to exactly the integers used now. The `when` in the listener compares against an Int state, so they need to be Int constants. That is worth checking in the library before relying on it. A new `when` branch that lists ERROR and NETWORK_ERROR must still match exactly what 3 and 4 matched.

Files that don't import cn.refactor.multistatelayout.MultiStateLayout yet need the import. The existing comments that spell out the numbers can probably stay or be trimmed later. A search for remaining setState(N) and state = N literals across the project will catch call sites I haven't touched. A test should pin down that each named state equals its old value. It should also check that only ERROR and NETWORK_ERROR views get a retry listener, and that an offline retry leaves the layout on NETWORK_ERROR.